When `buildBmpFile` in `BmpEncoder` is given a palette, the palette never ends up in the output. The buffer has no room for it and it is never written, so the pixel data sits right after the info header. Paletted BMPs come out broken. The palette should be written between the info header and the pixel data.

Right now `buildBmpFile` sizes the result as 14 + 12 + pixelData.length. The three HEADER_SIZE terms reduce to one, and `paletteSize` is computed but left out of that sum. After the bits-per-pixel short is written, the pixel bytes are copied straight in at `pos[0]`. The existing comment says the palette is counted in the data offset, so a reader would look for pixels after a palette that is missing. Everything ends up shifted, and reading it probably runs past the end.

The fix is to include `paletteSize` in the buffer length and, when `palette` is non-null, copy it in at `pos[0]` and advance `pos[0]` by its length before the pixel copy. A null palette keeps `paletteSize` at 0, so 24-bit output is unchanged. I'm leaving the odd HEADER_SIZE arithmetic as it is and only correcting the comment. The header's stored size is still only the pixel byte count, and I'm not touching that here. I should still check that the data offset the header writes really includes the palette. A test should build an 8-bit image with a known palette and check two things: the palette bytes appear at offset 26, and the pixel bytes appear at 26 + palette length.